The provider factories route each module result through a project-local InjectionChecks helper. It appears under two different packages and with two method names, check and checkNotNullFromProvides. The null check on provided values should go through Dagger's own Preconditions.checkNotNullFromProvides everywhere, so all factories behave and read the same way.

In StudyModule_ProvideQuestionPhotoInteractorFactory, the static provideQuestionPhotoInteractor calls module.provideQuestionPhotoInteractor(ocrManager, questionPhotoUploader) and wraps the result in InjectionChecks.check, imported from checks. Other StudyModule factories follow the same pattern. The SearchModule factories instead import InjectionChecks from a package named injection and call checkNotNullFromProvides, and their javadoc names that helper. Having one check under two packages and two method names is the inconsistency I want to remove. I'll switch each call to Preconditions.checkNotNullFromProvides from dagger.internal and change only the import and the wrapping call. Writing a shared local wrapper instead would just add a third variant.

Every factory that uses either import has to change, including the javadoc comments that name the helper. After that, I'll grep for leftover references to either InjectionChecks package before deciding the helper can go. A test should check that when a module method returns null, the static provide method throws instead of handing the null on, and that a non-null value comes back unchanged.